The feed filter chips show the wrong colours by default. Unselected chips are filled with the primary colour while the selected one looks pale. The selected chip should be primary with its contrasting label. Unselected and disabled chips should sit on the surface variant with its label colour. Other callers should be able to reuse these defaults.

Today the default `colors` of `FeedTabChip` builds `FeedFilterChipColors` inline from `AppTheme.colors` with seven positional arguments. The slot names of that class do not match what `containerColor` and `labelColor` actually pick per state. For example, `selectedDisabledContainer` is really the enabled, unselected container, and `unselectedContainer` is the disabled, unselected one. The positional list put primary into both unselected container slots, onPrimary into the two selected container slots, and surfaceVariant into the selected label. That is probably the cause of the inverted look.

I'll move the default into a `FeedFilterDefaults.feedFilterChipColors()` composable, in the style of `ButtonDefaults`. It uses named arguments, with a comment on each slot saying which state it really serves. Renaming the slots would also be clearer, but it would touch every caller, so I'm leaving that for now. Disabled chips, selected or not, get surfaceVariant with onSurfaceVariant. The chip file then no longer needs the `AppTheme` import. A test should render the chip in all four enabled and selected combinations and assert the container and label colour in each.